LandingPageActivity is still tied to opaque indirections. It extends an unclear base type, `TypeVariable`, instead of the standard AppCompat activity. It casts its application to `MobileCardApplication` to dispatch hits. It fetches its `LaunchRouter` through the unclear `aHM.read` lookup. Elsewhere the application class is now `StarbucksApplication`, and push setup uses the Urban Airship SDK directly. The landing activity should follow the same direction and depend on the real framework types and the real dependency-injection container. This keeps launch routing and hit dispatch working and makes the code readable.

Right now the activity's superclass is `TypeVariable`, a name that says nothing about what it is. In `onCreate`, after `super.onCreate`, it casts `getApplication()` to `MobileCardApplication` and calls `dispatchHits()`. When the device is online, or the connection check is disabled, it resolves `LaunchRouter` through `aHM.read(LaunchRouter.class, null, null)` and routes the launch intent. If it is not the task root, it then finishes. The application class now lives at `com.jaldara.mobilecard.StarbucksApplication`, so the cast to the old type needs to move to it or it will probably break.

My plan is to extend `AppCompatActivity` directly. I will resolve the router with `KoinJavaComponent.get(LaunchRouter.class, null, null)`, since the three-argument shape of the `aHM.read` call lines up with Koin's class, qualifier and parameters lookup. I also need to check that `StarbucksApplication` keeps a `dispatchHits()` method. Adding a typed wrapper around the lookup would only put back another layer of indirection, so I am not doing that. The `@Instrumented` annotation, the `TraceFieldInterface` methods and the `TraceMachine` calls stay as they are.

A few things still need a look. Anything inherited from `TypeVariable` (theme handling, lifecycle hooks) has to be either present in `AppCompatActivity` or not needed; I have to confirm that. `LaunchRouter` must be registered in a Koin module before this activity starts, or `get` will throw. The manifest theme should be an AppCompat theme. A test should check two things. First, that launching online calls `route` with the activity's intent and finishes only when the activity is not the task root. Second, that `onCreate` calls `dispatchHits` on the application.